The method that fetches a page of films is named `conTroll`, and the name says nothing about what it does. It appears in the DMCA film list screen, in the regular film list screen, and as a private helper in the movies row view. Anyone reading the page-button handlers or the initial load has to open the method to learn that it loads one page. I want these methods renamed to say what they do, with no change in behaviour.

In `FilmDMCAActivity`, `conTroll(page, callback)` builds a request from `url2 + urlx + id + "&count=" + limit + "&page=" + page`. It then rebinds the grid, the pager and the "Pages (n/total)" label, and fires the callback on the UI thread. It is called with page 1 from `onCreate`, and from the `PagerAdapter` click listener with the parsed page id. The comment above that listener also names `conTroll`. `ListfilmActivity` has a public method of the same shape with the same name. I'll call both `loadPage`, since each fetches exactly one 1-based page. `MoviesViews` has a private `conTroll(activity, id, callback)` that loads a row of movies for a category rather than a page, so `loadMovies` fits it better. Forcing one name on all three would make the view's name misleading.

This is a pure rename. Call sites and comments that mention the old name have to change in the same pass: the two calls and the listener comment here, the matching spots in `ListfilmActivity`, and the doc comment in `MoviesViews`. Both activity methods are public, so I still need to search the project for outside callers, such as other activities or adapters, before dropping the old name. A compile is the main check. A test only needs to confirm that the page-1 load and a page-button tap still request the same URL and update the label.